The search study card screen no longer matches the project's shared APIs. The database-readiness check, the list item spacing decoration and the search card adapter's click callback now go by different names elsewhere, so this screen needs to follow them. The behaviour must stay the same: close when the database isn't ready, keep 6dp spacing, and open card preview on tap.

Right now SearchStudyCardActivity's initData calls StudyPackageManager.isDatabaseOpen() and finishes when it returns false. initAdapter builds the item spacing with ItemDecorationBuilder().spacing(DimenUtils.dp(6)).build() from toolkit.widget.decoration. It passes an onItemClick lambda to SearchCardAdapter that starts CardPreviewActivity with the card id, or an empty string, and 1. MyPackageActivity and StudyCardActivity are switching to isDatabaseInitialized(), and CardGroupAllCardsActivity is replacing its divider builder with RecyclerViewItemDecoration(size, 0). This screen should follow the same pattern rather than keep its own helpers.

I'll swap the readiness check to isDatabaseInitialized() and keep the early finish-and-return. I'll replace the builder with RecyclerViewItemDecoration(DimenUtils.dp(6), 0) and update the import. The adapter's parameter becomes onClick; I should confirm SearchCardAdapter's constructor uses that name. I also need to check that the second RecyclerViewItemDecoration argument of 0 gives the same spacing the old builder produced. A test should check three things: the activity finishes when the database isn't initialized, items are spaced 6dp apart, and a tap opens the preview with the card id.